The WebSocket client's send-and-close helper, used to tell a game server to stop, should reliably close its connection once the command is sent. Today the sending side ends with a flush-and-close check instead of an actual close. That can leave the connection open, or not closed by the time the call returns. After a successful call, the server should have received the command text and the client should report itself closed. A test should cover both points.

In WsClient.sendAndClose the flow is connectBlocking, then send(cmd.encode()), then isFlushAndClose(), then return true. Going by its name, isFlushAndClose only reports a flush-and-close state and does not close anything. So the method can return true while the socket is still open. Callers that depend on the connection being gone, such as a shutdown path, cannot rely on it. The fix is to call closeBlocking() after send. That waits for the close handshake, so isClosed() is true when the method returns. A non-blocking close() is the other option the code offers, but it would leave that state racy. The existing catch block still turns a failure into a false return and logs it.

For the test, I extend the test Server handler with a static BlockingQueue that records every incoming text frame before it handles the command. Then I start BootServerWs on a free port in a daemon thread. Because the server may not be listening yet, I retry with a fresh WsClient every 100 ms until sendAndClose returns true, up to 50 attempts. The test then asserts that the queue yields "STOP:now" within 5 seconds, which relies on TextFrameCmd encoding type and body with a colon. Last, it asserts ws.isClosed(), which is the behaviour this change fixes.